On the montage tweet screen, if the sensitive-word check fails and hands back a null or empty list, the failure handler reads the first entry and crashes. The app should close the loading state and carry on without crashing. It should still report the first word when one is there.

In MontageTweetActivity2, the onFailed handler of this API callback calls dismissLoading() first. It then reads strings.get(0) three times: in showToast, in LogUtils.saveLogFile2 and in UmengUtil.useEventMapUserUse. It never checks the list first. The existing comment says the sensitivity callback above does check for null or empty and this path does not. So a failure with no sensitive words, or with a null list, throws and probably takes the activity down.

I'll follow the pattern the code above already uses. I'll wrap the three calls in a check that strings is non-null and non-empty, and leave dismissLoading() outside so loading always ends. I'm not showing a generic toast from msg when the list is empty, because that would change what users see. The same unguarded read sits in several other activities' onFailed handlers, so those get the same guard. A test should drive onFailed with null, with an empty list and with a one-word list. It should confirm that loading is dismissed each time and that the toast and the event fire only in the last case.